The payment screen tests start the payment screen on its own, with a bare intent, so they never show that the main screen reacts to what happens there. A regression in how the main screen launches the payment screen, or in how it handles the result, would go unnoticed. The tests should reach the payment screen the way a user does, from the main screen's payment button, and then check that the main screen shows the new balance after returning. After a premium purchase, they should check that the main screen's ad area is hidden.

Right now `open()` builds `PaymentActivity` from a plain `Intent(app, PaymentActivity.class)`. Its comment says this is the intent `MainActivity`'s payment button sends with request code 3, but nothing checks that. `exitReturnsOk` only asserts `RESULT_OK` and that the activity is finishing. The premium purchase test stops at the stored token and the hidden premium button. So the path from the main screen and back is untested, and so is the main screen's reaction.

I want `open()` to drive the real entry point. I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller and the activity in fields. Then I click `ibtnPayment` and take the intent from `shadowOf(main).getNextStartedActivityForResult()`. Asserting its request code is 3 makes the comment true instead of assumed. I could keep the hand-made intent and only test the result path, but then any extras or flags the main screen puts on the intent would be missing. Using the captured intent avoids that. I clear the started activities and pause the main controller, as the real activity would be paused while the payment screen is on top.

The main screen has a loading overlay, `rlLoad`. To keep it from downloading, I first set the "SYNC" preference to false. Even then the overlay may only close after queued work on the main looper runs. So I idle `Looper.getMainLooper()` until `rlLoad` is `GONE`, with a 10-second wall-clock cap so a broken load can't hang the suite. Whether that preference alone fully stops network work in `MainActivity` still needs a look.

To get back, a helper reads the payment activity's result code and result intent from its shadow. It hands them to `shadowOf(main).receiveResult` with the original intent, then resumes the main controller. That runs both `onActivityResult` and `onResume`, so the balance or ad visibility can refresh in either place.

The exit test now clicks `ibtnPlusAd` before exiting. That probably adds to the balance; afterwards the main screen's `tvPaymentMoney` should read "7". I rename the test to say this. In the premium purchase test, I assert that `ad_view_container` is `VISIBLE` on the main screen before leaving. After exiting and returning, it should be `GONE`. This pins down that the main screen acts on what the payment screen changed, not only on its state at startup. The other tests keep their assertions on the payment screen and now just go through the new `open()`.